The leaderboard fetch coroutine builds and runs its HTTP request through a set of in-house wrapper types: a form builder, a request builder, an ApiCall, a response type with public fields, and a NullChecks helper. That layer duplicates what OkHttp and the Kotlin runtime already provide, and it is being retired across the app. The coroutine should post the same multipart form ("healthapp_type" = "GoogleFit") to the "v5/show-leaderboard" path using OkHttp's own request and response types directly. The status code, message and JSON body it reports must stay exactly as before.

Right now LeaderboardFetchCoroutine takes an AppConfig. It builds a FormBuilder typed with MediaTypes.FORM, sets a public url field on a RequestBuilder, and wraps that builder in an ApiCall. It then runs a RealCall from a local "connection" package against the AppConfig. It reads code, message and body as plain fields and guards the body with NullChecks.requireNonNull before parsing it as JSONObject. Every one of those types mirrors something in OkHttp or kotlin.jvm.internal. The other files moving off NullChecks to Intrinsics show the app is dropping this mirror layer everywhere, and this class has to follow or it stops compiling once the wrappers go.

The mapping is mostly mechanical. FormBuilder becomes MultipartBody.Builder with MultipartBody.FORM. RequestBuilder becomes Request.Builder, and the field assignment turns into a url(newUrl) call. ApiCall goes away because Request.Builder.build() already produces the request. The response fields become code(), message() and body(), and NullChecks.requireNonNull becomes Intrinsics.checkNotNull.

The real decision is the client. OkHttp's RealCall wants an OkHttpClient, not a config object, so I'm switching the constructor parameter and field to ApiClient and passing appConfig.client into RealCall. I'll need to confirm that ApiClient really exposes that client field and that every caller constructing this coroutine now passes an ApiClient. The other option is okhttp's newCall(request).execute(), which would avoid the internal RealCall class. I'm keeping the direct RealCall construction with forWebSocket false to stay close to the current call flow. I'll still check that the okhttp version on the classpath has a public three-argument RealCall constructor with that order. The stray appConfig.getClass() null-probe stays; it still fails fast on a null client.

Ordering matters for the error path. Code and message are read before the body check, so if the body is null, the catch branch still reports them, as the comment promises. Intrinsics.checkNotNull throws on null just like the old check, so that stays intact. A test should run this against a mock server and assert four things: the request is a multipart POST to v5/show-leaderboard with the healthapp_type=GoogleFit part, the returned NetworkResponse carries the server's code, message and parsed JSON, and a bodyless response still yields a NetworkResponse with the code and message plus the exception.